The view binding classes, this progress dialog binding among them, clutter `bind` with explicit casts on every `ViewBindings.findChildViewById` result. `getRoot` also carries stray trailing comments on `@Override`. We want this noise gone so the bindings read cleanly, with no change in behaviour.

In `CustomProgressDialogLayoutBinding.bind`, each child lookup (normalBar, tvProgress, tvTips) casts the result of `ViewBindings.findChildViewById` to the target type. `findChildViewById` is probably generic in its return type, so the declared local type is enough to infer it and the cast adds nothing. Dropping the casts keeps the runtime check: a mismatched view should still fail with ClassCastException at assignment, through the compiler's inserted checkcast. The `// androidx.viewbinding.ViewBinding` comment on `getRoot`'s `@Override` is also just noise.

I'm leaving alone the control flow, the reassignment of `id` before each lookup so the error names the first missing view, and `viewContainer` sharing the root object. The same cleanup applies to the other binding classes in the project, so I'll apply it consistently there. I'll still check that the generic signature really exists on the `ViewBindings` in use, or the code won't compile. A test should show that `bind` returns the same fields and, when a child is missing, still reports the same missing-view error.